The view classes use method names that do not match what the methods do, and that makes the scene code hard to follow and easy to break. The callback that runs when a timed effect finishes is named as if it maps keys to game actions. The method that returns a scene number is named like an input check. The menu-pick and button handlers are named after left and right keys. The view setup method is named as if it starts a thread. The method that returns a fixed placement point is named as if it advances the scene. Each should be named for what it does, with no change in behaviour.

Across the views these names are misleading. In the room view, keyToGameAction takes an index, logs "room dog obey complete", and handles effect id 11 by consuming the dish. It is really the completion callback for Effect objects, and the keypad handler reuses it for '2' and '3'. isInputPending just returns a constant scene number: 2 for the room, 1 for outdoor, 0 for the kitchen. BaseView passes that number to ViewReport.setMode and HelpView.setTarget. isLeftKey is the abstract menu-selection handler. isRightKey is the base button handler, which subclasses only forward to super. startGameThread builds the panel and controls in BaseView. In the room view, the static advanceScene returns the home point (64, 98).

I plan to rename these to onEffectDone, getSceneId, onSelect, onButton and open. RoomView's static point method becomes defaultHomeSpot. Kitchen's instance method, which computes the dog's spot from its size, becomes getDogSpot, because in that view it means something else. I will keep them as renames only, not merge them or restructure the dispatch. These methods override one another across BaseView and every subclass, so all the names have to change together. The risk is with the non-abstract base methods. If a subclass keeps isRightKey while BaseView renames it, the subclass method compiles as an unrelated method, and the override is lost with no error. The abstract onSelect will at least fail to compile if a subclass is missed. I will search the whole project for each old name, including the other views and any Screen subclasses, before I call this done.

The comments that mention the old names need updating too. That includes the effect-id-11 note and the note in onEvent about KitchenView's method being called twice. The room view calls KitchenView.open() statically and compares the result to 1 and 0, but the kitchen's method is an instance void. That call site needs a look, but it is not part of this rename, so I keep its shape as it is.

A test should pin down behaviour that must stay identical. getSceneId still returns 2, 1 and 0 for room, outdoor and kitchen. In the room, key 50 leads to onEffectDone(4) and key 51 to onEffectDone(2), and both return true. getHomePoint still yields (64, 98). ViewReport and HelpView still receive the same scene id. The main check beyond that is a clean build of every subclass.